The follow-up archive detail list crashes when one of its entries is null. The title and text for that row are already skipped, but the code that shows the follow-up images still reads the missing entry. A null row should simply render without text or images, and the list should keep working.

In getView, the adapter stores list.get(position) in cle and guards only the text-setting block with a null check. Right after that block, it checks whether any of getFollowupImage1, 2 or 3 is non-empty on cle with no guard at all. So a null entry gets past the text and then throws a NullPointerException on the image check. The existing comment even admits this. The fix that fits the code is to put the same cle != null condition in front of the image condition and group the three isEmpty checks in parentheses so the null test covers all of them. Wrapping everything in one early return would be cleaner, but it risks skipping visibility resets on a reused row.

One thing still needs a look: the else branch of the image condition probably hides img1 for a null row, which is what I want. I am not changing the quirk where img1 shows even when only image 2 or 3 is set. A test should bind a list that holds a null entry and check that getView returns a row without throwing. I will also update the comment to say that null entries skip both text and images.